The task-launching helper and the back-navigation helper are each imported from several packages under different names, such as TaskLauncher from async, loading, flow and tasks. Each should come from one place, so screens share one launcher and one back action and no copies drift apart.

ResultActionFunction is a lambda that switches on classId. Case 0 goes back by calling NavigationHelpers.navigateUp(fragment) and returns Unit.INSTANCE. The file also imports TaskLauncher from the async package. Other files get the same two things from other places. TaskLauncher comes from loading, flow, tasks, Ta and loadstate, and one launcher is called FlowLauncher. Back navigation comes from FragmentExtensions.navigateBack. I am settling on app.flow.TaskLauncher for launching and fragmentnav.FragmentBack.navigateUp for going back. In this file that means changing two imports and the case 0 call. Case 1 and the viewModel lookup stay as they are.

I am not adding another wrapper that forwards to the old helpers, because the goal is to stop having several paths to the same action. The shared launcher now uses LoggingCall, which logs through TaskLauncher.logger. Before deleting the old packages I still need to check that nothing else imports them. A test should check that case 0 still navigates up exactly once and returns Unit.